The application class's startup and cache-size code is harder to read than it needs to be. It builds several local aliases that all point to the same application context. It spells out the Muzei command action, extra name and a bare command number as raw strings. It keeps a parser object and an expression that do nothing, and it sums file sizes with hand-unrolled index loops over copied arrays. I want this code cleaned up so the intent is obvious to the next reader. Startup, the wallpaper fetch, clearing the cache and measuring it should all behave exactly as they do now.

Right now `onCreate` sets `appContext` and then introduces `storageContext`, `context` and `taskContext`. All three hold either `appContext` or another `getApplicationContext()` call. They are used for the external-storage permission check, the internal cache fallback, the `ImageLoaderConfiguration.Builder` and `IconLoad.loadIconCategories`. Since they are the same object, I'll pass `appContext` directly and drop the aliases. This changes no behaviour, and a reader no longer has to wonder whether they differ.

The start intent for `ArtSource` sets the action "com.google.android.apps.muzei.api.action.HANDLE_COMMAND" and the extra "com.google.android.apps.muzei.api.extra.COMMAND_ID" with the value 1001. The comment above it says the names follow the Muzei API command contract and that command 1001 arrives on every start, without saying what 1001 means. The Muzei API exposes these as constants on `RemoteMuzeiArtSource`. I'll import that class and use `ACTION_HANDLE_COMMAND`, `EXTRA_COMMAND_ID` and `BUILTIN_COMMAND_ID_NEXT_ARTWORK`. That names the intent as the next-artwork command. I'm assuming the built-in next-artwork id is 1001, which is what the existing literal implies. I should confirm that against the library version on the classpath. If it differs, the service would receive a different command id. I'll also reword the comment so it states the meaning rather than the number. I'm not defining local constants instead, because the library already owns them and duplicating them is exactly the drift I want to avoid.

In the `JsonHttpResponseHandler.onSuccess` callback, a `WallpaperListParser` instance is created but never used, because `parse` is called statically. The loop also ends with a bare `WallpaperData.categories.get(i).wallpaperList.get(0);` whose result is discarded. The same element is already read when the `WallpaperItem` is constructed. So that statement adds no new failure case for an empty category, and removing it is safe. The parser instance can go as well. Whether constructing `WallpaperListParser` has side effects is worth a glance. Probably it has none, since nothing uses the instance.

The cache-size method copies `listFiles()` into a second array and walks it with index loops, and it does this twice. Enhanced for loops say the same thing. For the internal cache the current code dereferences `listFiles()` without a null check. The for-each keeps that exact behaviour, so a null listing still throws as before. I'm not adding a guard there, because the task is to leave behaviour alone. The external listing keeps its existing null check. Its variable `cacheDirForInternal` actually points at external storage, which is misleading, so I'll name it `externalCacheDir`. In the clear-cache method, `cacheDirForEMMC` gets the same name for consistency. These are local variables in separate methods, so the repeated name does not clash with the local of that name in `onCreate`.

Nothing outside this file should need to change. The new import is on the Muzei API, and `ArtSource` probably already depends on it. The ordering constraints in `onCreate` stay as they are: `appContext` is assigned before the cache directory, the manifest fetch and the database. `cacheDirectory` is also still assigned before the disk cache is built.

For verification, a test should check that the intent sent to `ArtSource` carries the same action, extra key and id as before. It should also check that the cache size equals the sum of the internal and external file lengths, including when the external directory is missing. Finally, it should check that the wallpaper list still gets one item per category, with `data` pointing at that category.